The about screen in desk settings still subscribes to renewal changes through the old renewal notifier accessor on the application object. That accessor is being consolidated, so this screen must subscribe and unsubscribe through the unified renewal manager. Otherwise it stops compiling and stops receiving renewal updates.

Right now DeskSettingAboutActivity calls LauncherApplication.getRenewalNotifier().register(this) during creation, after loadSettings and refreshRateItem. It calls the matching unregister(this) in onDestroy, before cancelling any running MailUtil operation. The application's accessors are being renamed and merged, and renewal notification now goes through getRenewalManager(), using addListener and removeListener. The gesture settings screen is also moving its listener removal from the feature manager to the renewal manager, and the scene about activity moves the same way. I'll swap both calls here one-for-one. Register and unregister stay in the same lifecycle spots, so listeners still pair up and nothing leaks after destroy.

I am not adding a compatibility shim on the old accessor, because the other screens are moving directly to the manager. The activity still has to satisfy whatever listener type addListener expects. That is probably the same interface this class already implements, but I need to check. A test should show that a renewal change reaches an open about screen and no longer reaches one that has been destroyed.